The subscription and dashboard screens keep the current network state in fields with unclear names (`x` in ConfirmSubscribe, `currentK` in MainDashboard). The state-change callback parameters are also named misleadingly: `oldPosition` and `soundStatus`. This makes the Wi-Fi and mobile-data branching hard to follow. Both screens should use one clear name for the connection state, and the behaviour must stay the same.

Today BuyPackClickListener branches on `subscribe.x` against STATE_WIFI and STATE_ONLINE. ConfirmSubscribe fills `x` in onStateChanged from a first parameter called `oldPosition`. That reads as if the screen stores the previous state, which would be a bug. MainDashboard, however, treats the first argument as the current `state`. So I read the first parameter as the current connection state and keep assigning it, renaming it to `state` and the second to `lastState` in both overrides. How CustomTitleBar declares and calls onStateChanged still needs a look to confirm that argument order.

I am renaming the fields to `connectionState` rather than adding getters. This keeps the change small and matches the existing package-level field access from the listener classes. BuyPackClickListener, SubscribeButtonListener and ChangeProfileButtonListener all have to follow the rename. The initial values stay as they are: 0 in ConfirmSubscribe and STATE_OFFLINE in MainDashboard. A test should check that onStateChanged with STATE_WIFI as the first argument makes the Wi-Fi branch run, meaning OTP login when there is no saved user.